The UI code that configures and draws buttons and analog bars depends on bare magic numbers. Icons are set and checked as 0, 1, 2 or 3. Button modes are 0 or 1. Analog bar modes are compared as the floats 0.0f and 1.0f. The button's icon field is spelled mICon. Reading the drawing and setup code means decoding what each number stands for, and a mismatched value is easy to slip in. I want every call site in the race screen, the main screen and their views to use the named icon and mode values, with the field spelled consistently, and the behaviour left unchanged.

In the race view, the analog bar drawing code does two things based on analogic.mMode. It puts the label at the top when mMode equals 0.0f and at the bottom otherwise. It also uses that test to pick between filling up from the bottom and the other branch. The button drawing code draws a horizontal bar when button.mICon is not 0, and adds a vertical bar when it equals 1. The comments spell out these meanings, but the code does not. UIButton already documents mICon as "one of ICON_xxx" and defaults mMode to MODE_BUTTON, so the named values exist or belong next to them. The call sites are simply not using them.

I am replacing the literals with UIAnalogic.MODE_UP, UIButton.ICON_NONE and UIButton.ICON_SHIFTUP. I am also renaming mICon to mIcon in UIButton and in its setter. I chose this over only updating comments because comments drift while constants are checked by the compiler. Because of the rename, every reader of the field has to change in the same step. That includes MainActivityUI's share-icon check, which becomes ICON_SHARE. Any other references to mICon still need a search. The setup code in RaceActivity and MainActivity should also pass named values to setIcon and setMode: ICON_SHIFTDOWN, MODE_TOGGLE and MODE_DOWN.

The constants must keep the old numeric values: ICON_NONE 0, ICON_SHIFTUP 1, ICON_SHIFTDOWN 2, ICON_SHARE 3, MODE_BUTTON 0, MODE_TOGGLE 1, MODE_UP 0.0f, MODE_DOWN 1.0f. Otherwise the rendering changes. The analog mode is compared as a float, so MODE_UP has to match that type. A test should check those values and confirm that the throttle still fills upward with its label on top, the brake uses the other branch, and shift-up still gets the extra vertical bar.